The offline sync test drives the workers directly instead of the app. It signs in by hand, initialises WorkManager with idle executors, builds WorkerParameters itself, and calls doWork on SummaryWorker and PatchTransitionWorker. It then asks StateflowWidgetUseCase for the sync request and runs it. So it proves the workers work, but not that a user can sync. For this job we want the test to go through the running app. A work order is taken offline and downloaded, and a "Start Work" transition is queued while offline. The user then opens More, Settings, Offline sync, and chooses the sync action for the module. The change should reach the server, and the log should end as synced.

Today the test spins up a StubServer itself. It decrypts a SignIn payload and pushes the token and base URL into KeyStoreHelper, CyvalixUtil and FcNetworkManager. It then initialises WorkManager with a do-nothing executor, so nothing ever runs on its own. Each worker is built by reflection with hand-made WorkerParameters, then doWork is called inside runBlocking. The sync step asks StateflowWidgetUseCase.syncAction for a request and feeds that request's input to PatchTransitionWorker. None of this touches the screens a user would use, so a broken Settings entry or module sync sheet would go unnoticed.

I want the test to run on the shared app harness instead. That is AppHost with HostTestApp as the application. It owns the server, sign-in and idling, so the manual sign-in, the WorkManager setup and the reflective worker runner all go away. The teardown becomes host.stop(), and serverState reads from host.server.store.

The environment needs setting up first. The OFFLINE_SUPPORT feature has to be on in the server store. The device also needs to look connected, since sync work probably waits on network constraints or checks connectivity. I give the shadow ConnectivityManager Wi-Fi capabilities with INTERNET and VALIDATED on the active network before startSignedIn. The summary offline option and the stateflow widget aren't in the build yet. So I still call makeOffline with createModuleRecord directly, here with web tab 101, and add the STATEFLOW_PATCH log by hand. I then let the app's own workers download the record, waiting with idleUntil until the summary row exists, instead of running SummaryWorker myself. The comment should say plainly that those two steps stand in for widgets.

The sync step goes through the UI. I open More through the host, click settingsIv, and follow into SettingsActivity. From there I click offline_layout and follow into ModuleSyncActivity. Then I wait for module_rv to show one row and click its list_more_iv. The options sheet is a ModuleSyncOptionsList. It probably lives in a child fragment manager, so I search the child fragments of each fragment. I wait until its rview has two rows, then pick the row whose text matches R.string.sync_action. I match on text with findViewsWithText, not by position, so a reordering doesn't click the wrong option.

Everything after the click is asynchronous, so I poll rather than assert at once. I wait for serverState(1) to become 3, then wait for exactly one SYNC_SUCCESS log. Last, I assert that no log is left in TO_BE_SYNCED or SYNCING. Room calls must stay off the main looper, so the log counts and summary reads run in runBlocking(Dispatchers.IO).

The test should pin down several things. The downloaded summary's subject is "Replace lobby light fittings". The server still has state 2 before sync, while the transition is queued. It moves to 3 only after the user picks the sync action. The queue then ends with one synced log and nothing pending. AppHost's idleUntil, follow and openMore are assumed to exist as used. I still need to check that openMore returns something exposing moreFragmentViewBinding, and that idleUntil fails with the given label on timeout.